The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `AppCompatImageView` or `AppCompatTextView`. These casts add noise and probably trigger redundant-cast warnings. They should go from all binding classes, with binding behavior staying exactly the same.

In `ItemPermissionBinding.bind`, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast. It then breaks out of `missingId` when that local is null. The same pattern repeats across the other binding classes. `findChildViewById` is probably declared generic, returning the caller's target type. If so, the explicit cast repeats what the compiler already infers from the assignment. I still need to confirm that signature in the `ViewBindings` version the project uses before dropping the casts. I keep `(ConstraintLayout) rootView` as it is, because `rootView` is a plain `View` and that cast is still needed.

Dropping the casts should not change what happens at runtime. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under that id should still throw `ClassCastException`, and the comment about `rvMultipleWayPays` stays accurate. The lookup order, the null checks and the `break missingId` path stay the same. So the first missing id is still the one reported.

The same edit has to go into every binding class that uses this pattern, not only the ones I have open. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing a child still fails with that child's resource name, and that a child of the wrong type still fails with a class-cast error.